The draw-scope adapter functions near the end of the Compose adapters file are hard to read. Every parameter type and every constructor call inside them is written with a fully qualified name, such as androidx.compose.ui.graphics.drawscope.DrawScope or androidx.compose.ui.geometry.Offset(topLeft). As a result the signatures of drawRect, drawRoundRect and drawImage wrap awkwardly, and the one-line helpers are mostly noise. The Java DrawTarget interface in ui.draw has the same problem with Density. I want these written with plain imported names so they read like the rest of the file. Behaviour and the JVM signatures the Java code calls must stay exactly the same.

Right now the section commented as draw-scope members for the compiled-form Java in ui.draw spells out full package paths everywhere. drawContextSize takes an androidx.compose.ui.graphics.drawscope.DrawContext. sizeCenter, sizeWidth and sizeHeight build androidx.compose.ui.geometry.Size from a packed Long, and offsetX and offsetY do the same with Offset. The three draw helpers take DrawScope, Brush, ImageBitmap, DrawStyle and ColorFilter by their qualified names. Inside, they rebuild Offset, Size, CornerRadius and BlendMode from packed Longs and Ints before delegating to the scope. The logic is fine. The only cost is readability.

The file already imports Color, Shape, center and other Compose symbols at the top, so inline qualification is inconsistent with everything around it. I probably wrote these names out when the section was first added and never cleaned them up. I'll add imports for CornerRadius, Offset and Size from geometry; BlendMode, Brush, ColorFilter and ImageBitmap from graphics; and DrawContext, DrawScope and DrawStyle from graphics.drawscope. Then I'll replace every qualified use in the section with the short name. With that done, drawRect and drawImage each collapse to a single delegating call. drawRoundRect fits its arguments on one line inside the call, and the parameter lists shrink to about two lines each.

I should not touch the parameter types themselves. The whole point of these helpers is that Java cannot name the mangled JVM forms of Offset, Size, CornerRadius and BlendMode, so those stay as Long and Int. That keeps the public JVM signatures unchanged. The ui.draw Java code, which statically imports things like sizeWidth from app.ui.ComposeAdaptersKt, keeps linking without edits. Nullability of colorFilter stays ColorFilter?, and the argument order passed to scope.drawRect, drawRoundRect and drawImage stays the same.

Name clashes are the main edge case to check. Size, Offset and BlendMode are common names, so I need to confirm that no other import in this file brings in a different Size or Offset, for example from a unit package. I also need to confirm that nothing else in the file declares a top-level function or class with those names. The existing drawRect, drawRoundRect and drawImage top-level functions share names with the DrawScope members. That is fine because the calls go through scope. explicitly, so resolution goes to the member. Imports placed in the middle of the alphabetical run, such as the drawscope ones before Shape, are purely cosmetic. I'll keep the graphics imports roughly grouped.

On the Java side, DrawTarget in ui.draw extends androidx.compose.ui.unit.Density by its full name while it already imports LayoutDirection from the same package. I'll add an import for Density and extend it by short name, matching the tidy-up here. Other Java files in ui.draw may have similar qualified references worth a look, but that is optional.

No behaviour changes, so a test only needs to confirm compilation and that the adapters still round-trip packed values. sizeWidth and sizeHeight of a packed Size should return the original floats, and offsetX and offsetY should do the same for a packed Offset. sizeCenter should equal half the size. An existing draw test through DrawTarget should produce the same output as before. A check on the generated class's method signatures would pin down that nothing shifted at the JVM level.